Many activities check the picture picker's result in onActivityResult against a hard-coded 188, with comments explaining what the number means. Matching the picker library's own named request code would make these checks readable and keep them correct if that value ever changes.

In AddDriveAssociatorActivity, onActivityResult goes on only when the result is RESULT_OK. It then tests requestCode == 188 to recognise a result from PictureSelector, using only the comment //图片选择 to say what 188 is. After that check, typeTag decides between the multi-photo lists and the single-photo views. The same bare 188 appears in many other activities, such as AddDriverActivity, TakePhotoActivity, UserInfoActivity and AddTruckTabActivity. Some of them carry comments like "188: request code of the picture selector" just to explain the number.

I will compare against PictureConfig.CHOOSE_REQUEST from the picker library and import it in every affected file. The code that opens the picker should already use this value, so the match is probably unchanged, but I need to check that every launch site really uses CHOOSE_REQUEST and not its own 188. A test should confirm that a picker result still fills the right typeTag slot.